The data binding implementation classes compare and notify variable ids as bare integer literals. They use 2 for the advanced settings click listener, 43 for the view model and 0 for the whole observed value. Those numbers only hold while the project's generated BR ids stay the same. When a binding variable is added or renamed, the ids can shift, and then setVariable silently rejects the view model or notifies the wrong property. These classes should follow the project's real binding ids so they keep working after such changes.

Today setVariable in FragmentNotificationSettingsBindingImpl accepts 2 as advancedSettingsClickListener and 43 as viewModel, and returns false for anything else. The setters call notifyPropertyChanged with the same literals. onChangeViewModelIsSaving treats fieldId 0 as a change of the whole observed value and sets dirty flag 0x1. The comments even spell out "Ids 2 and 43". That is the weak point. The numbers are copies of what the BR class assigned at some point, and nothing ties them to it. If the generated ids drift, then calling setViewModel through setVariable fails quietly, and property-change listeners receive an id nobody else recognizes.

The fix is to import com.tordania.app.BR and refer to BR.advancedSettingsClickListener, BR.viewModel and BR._all in place of the literals. I'll keep the dirty-flag bits and the control flow exactly as they are. I'm choosing the BR fields over local constants in each class, because local constants would still be hand-copied numbers. The literals 43 and 0 recur across the other *BindingImpl classes: the share, poll, deposit cash confirm, road-to-IPO card, notifications and order error bindings. Each one gets the same substitution, so no file keeps a stale id. The comments naming 2 and 43 will become misleading and are worth updating too. A test should pin down two things. setVariable(BR.viewModel, vm) returns true and sets the model, while an unrelated id returns false. Setting the view model should notify BR.viewModel.